When the splash screen lands on the "cha" tab, the test only checks that the tab's intent names CaptureActivity as its target class. It never proves that the scanner screen actually launches. The test should confirm that the scanner activity really starts, so a broken scanner tab gets caught.

Right now the splash test reads the component class name off the intent from tabScreen(tabs) and compares it to "com.dallavo.activity.CaptureActivity". That only shows the tab is wired to a class by name. It would still pass if CaptureActivity failed to create, for example a crash while setting up the camera or the layout. I want the assertion to go through a real launch. There is a ScanSteps helper in com.dallavo.activity, next to AccountSteps, and its openScanner takes an intent. I expect it to start the activity and hand back the instance, but I still need to confirm what it does when the camera is missing in the test environment.

I keep the same expected class-name string and only switch to comparing the launched instance's getClass().getName(). That way the test still pins the target class and now also fails if creation throws. The checks on the tab tag, the radio buttons and the later tap on rb_main_dui stay as they are. The only other edit is the import for ScanSteps.